AudioPlayer no longer builds. It imports an unclear `io.reactivex.Wwwwwwwww` type, delegates to a CacheStore, and overrides cache-style methods (prepareCache, isCached, deleteCache, isReady, getCacheInfo, preload). None of these match the ResourceCache interface, which now uses recording-oriented operations returning RxJava Observables. AudioPlayer should implement that interface correctly and forward every call to the recorder implementation, so the player module compiles and callers get real recording streams.

AudioPlayer implements ResourceCache by holding one private ResourceCache field, initialised to a new CacheStore, and forwarding each override to it. The overrides carry names and return types that the interface does not declare. Examples are prepareCache, isCached, deleteCache, isReady, preload, and getCacheInfo, which returns a stream of CacheInfo. They also use `Wwwwwwwww`, which is not a usable reactive type. The interface is moving to startRecord, stopRecord, cancelRecord, removeFile, isRecording, listenResult (a stream of PlayResult), setConfig and attachContext. VoiceRecorder implements those names, so six of AudioPlayer's @Override annotations fail.

I keep AudioPlayer a thin facade: each method passes its argument straight through, and the owned instance becomes a VoiceRecorder. I don't rename the interface back to cache terms, because VoiceRecorder and the interface already agree on the recording names. The import becomes `io.reactivex.Observable`.

One subtlety is removeFile. It takes a url here, while VoiceRecorder treats the argument as a path. The facade should pass it unchanged and not reinterpret it. The middle override and the constructor body still need a look. The constructor comment says the context must be attached before any cache call, so whatever it calls has to be the attachContext name. The remaining override probably becomes setConfig.

A test should check that each AudioPlayer method reaches the matching VoiceRecorder method with the same key. It should also check that listenResult emits PlayResult values for that key, and that disposing it leaves the callbacks harmless.